A material's detail screen fails to build when one of its "list" body blocks has no closing "</ul>" tag. Such blocks come from content we don't control. The list items should render normally instead of taking the whole screen down.

Today splitHtmlListIntoElements cuts the text with substring(0, indexOf("</ul>")). When "</ul>" is absent, indexOf returns -1 and substring throws. Nothing catches it, so it escapes into buildModels and no models get built at all. The function only needs the part before the closing tag. Using substringBefore("</ul>") gives exactly that, and it returns the whole string when the tag is missing. I prefer it to guarding the index or wrapping the call in try/catch, because a malformed block should still produce its items rather than be dropped. The rest stays as it is: splitting on "</li>" and dropping the empty tail.

An unclosed block like "<ul><li>d</li>" has no "</ul>" to cut at, so it splits into "<ul><li>d" plus an empty tail. That probably yields the row "d", as long as the later tag stripping handles the leading "<ul>". The test should add this block next to the existing well-formed ones. It should assert that the rows read a, b, c, d and that all four ids are distinct.